In the web fragment's file chooser and download handling, several local variables have vague names, such as `arrayOfString`, `parse` and `mIntent`. They make the code harder to read, and the `m` prefix wrongly suggests a field. Rename them so each name says what it holds, and leave behavior exactly as it is.

In `onShowFileChooser`, the fallback for pre-Lollipop devices is an empty string array called `arrayOfString`. That name says nothing about its role, which is to be the set of accept types when `fileChooserParams` can't supply any, so I'll call it `emptyTypes`. In `onDownloadStart`, the parsed URL is called `parse`, which reads like a verb, and the view intent is `mIntent`, whose `m` prefix implies a member field even though it is a local. `uri` and `intent` fit better. All three are local to their methods, so nothing else in the file or project depends on these names.

This is a pure rename: no control flow, types or values change. One thing I'm deliberately not touching is that `acceptTypes[0]` is read without a length check, so the empty-array path can still throw. Fixing that is a behavior change and belongs in its own task. A compile check is enough here. Existing behavior around video capture selection and the `ActivityNotFoundException` handling for downloads should be unaffected.